The crop aspect-ratio bottom sheet hard-codes the same dark text colour as a raw hex literal on every option: the ratio choices, "Square" and "Cancel". The same near-black is repeated as literals across other screens too, including the fact rows, tags and the camera no-access message. Changing the app's primary text colour therefore means hunting down scattered hex values, and they can quietly drift apart. The sheet's text should take its colour from the shared theme palette, and it must look exactly the same as it does today.

Inside `CropAspectRatioBs` there is a column of `Text` items. Some show aspect ratios such as 2:3, 3:5, 3:4, 4:5, 5:7 and 9:16, one shows the square option, and the last is Cancel. Each item builds its own `Color(0xFF0D0616)` inline, next to SemiBold weight and 16.sp. All of them route their clicks through `onClick`. Nothing is wrong with how the sheet behaves. The problem is that the colour is written as a magic number many times in this file, and the same value is repeated in other composables such as `Fact`, `Tag` and the no-access title in `RecognitionScreen`.

The fix is to point every one of these `Text` colours at a single named theme colour, `midnightBlack`, imported from the `presentation.ui.theme` package. I could declare a private val at the top of this file, or pull all the repeated text styling into a local `TextStyle`. Either would clean up this one file, but neither gives the other screens a shared source. The theme package already holds named colours like `NeutralLight`, `DividerLight` and `DarkSurface`, so a named colour there fits the existing pattern. I'm keeping the per-item fontWeight and fontSize exactly as they are, so the change stays a pure colour substitution. The comment warning that Cancel shares the ratio callback, so callers must check for `R.string.cancel`, stays where it is. The click wiring is not touched.

The main thing to get right is that `midnightBlack` resolves to exactly 0xFF0D0616, alpha included. Otherwise this refactor turns into a visible colour shift. I need to check its definition in the theme package rather than assume it. After swapping out all the literals here, I should also check whether `Color` is still referenced anywhere else in this file. If it isn't, the `androidx.compose.ui.graphics.Color` import becomes unused and should go, as it does in the `Fact` file. The same cleanup carries across the companion screens. In `Header`, `ConditionLabel` and `TutorialScreen`, the opaque-white and fully-transparent literals become `Color.White` and `Color.Transparent`. In `RecognitionScreen`, the grey description text moves to `NeutralLight`. That one also needs its value confirmed against 0xFF8E8E96 before I rely on it.

There is no logic to test here. What matters is that the rendered output does not change. A screenshot or Compose UI test of the bottom sheet should pin the colour of each option, including Cancel, to 0xFF0D0616. A small unit assertion that `midnightBlack` equals that ARGB value would catch any later drift in the theme file.